The networked web page activity still imports shared classes (cache dirs, cart API, user session, callbacks, app state, comment status, flags, share manager) from packages that no longer hold them, so it fails to build. It should compile against the current package layout used by the other screens.

Right now the web activity pulls AppCacheDirs from config, ShoppingCartApi and UserSession from api, ApiCallback2 from callback, AppState and CommentStatusHolder from common, AppFlags from flags, and ShareManager from share. Those classes have probably moved: the other activities now import UserSession from s, ApiCallback2 from w, AppState from u, CommentStatusHolder from state, AppFlags from t and AppCacheDirs from al. I will point this file's imports at those same locations. ShoppingCartApi moves to s with UserSession, and ShareManager goes to q. The meaning of short names like s, w, u and q is unclear, but matching the other files keeps every screen tied to one copy of each class.

I prefer this to putting forwarding classes back in the old packages, which would give each class two homes. RequestSender still comes from api, Logger from log and SharePlatform from media, and none of the code using these classes changes. I still need to check that each new location has the same public API the activity calls. The real test is that the project compiles. After that, a quick check that the page loads, that sharing works and that the cart actions still work.